The constructors in TaskDateSetListener and its two nested confirm callbacks use unclear parameter names. The callbacks take a generic `str`, and the outer constructor names its parameter `PostViewLayout`, which is the same as the type and breaks Java naming conventions. This makes the code harder to read and review. The parameters should have descriptive, conventionally cased names, and behaviour must not change.

FinishDateConfirmCallback and StartDateConfirmCallback each take a single String named `str` and store it in `finishDateStr` or `startDateStr`. The outer TaskDateSetListener constructor takes a parameter called `PostViewLayout`, written exactly like its type, and assigns it to `this.postViewLayout`. Nothing is broken. The naming is just confusing: `str` says nothing about what the string means, and a capitalized parameter that matches a class name reads like a static type reference.

I'll rename each parameter to match the field it fills: `finishDateStr`, `startDateStr` and `postViewLayout`. Since the names then match the fields, the existing `this.` qualifiers keep each assignment correct, and they must stay in place. I'm leaving the field names, the constructor signatures' types and order, and all logic untouched. Parameter names are not part of a Java call site, so callers need no changes. Renaming the fields instead would spread the change into every method that reads them, which is not worth it. Checks are limited to confirming that everything compiles and that each assignment still targets its field. There is no behaviour for a test to pin down, and existing date-picker behaviour should be unaffected.